The legal-documents cache breaks down on ordinary server behaviour. If the legal URL response has no ETag header, handling the response fails with an exception. If one PDF has no stored ETag, none of the PDFs after it in the list are fetched. A PDF request that fails with an HTTP error is still written to the cache. I want each document handled on its own, and only valid responses cached.

When the legal URL returns new links, the handler stores links and then the ETag by reading response.headers("etag")[0]. That call indexes into a list, so a response with no ETag header throws before makePdfDocumentRequest runs. I'll use response.header("etag"), which returns null when the header is absent, and fall back to an empty string. I still need to check how an empty stored value compares with NO_ETAG on the next request. In the PDF loop, the check eTag == NO_ETAG ends the whole method with return. It should use continue so only the link without a tag is skipped and the rest still load.

In manageCachedPdfDocumentResponse, savePdfFileOnCacheDir runs whatever the status code, so an error body could be saved as a PDF and its ETag recorded. I'll check for HTTP_OK or HTTP_NOT_MODIFIED first. I'm letting 304 through because the code after the check already deals with it. Any other code gets logged with showErrorLog, the response is closed with closeResponse so the connection isn't leaked, and the function returns. Tests should cover three cases: a legal-URL response without an ETag still starts the PDF downloads, one tagless link doesn't stop the later ones, and a 500 for a PDF leaves the cached file and its ETag unchanged.